The queue filenames on NetworkUtilities (save, edit and delete) are declared as nullable strings even though they are fixed constants and are never null. Every caller, including the queue-completion helpers and the tests, has to add `!!` to use them. Redundant `!!` on non-null values such as the utilities parameter and the clipboard manager add to the noise. The code should state this non-nullability directly.

Today saveQueueFilename, editQueueFilename and deleteQueueFilename are typed `String?` but initialised to literal strings, so the nullability is false. completeQueueTasks, the completeSaveQueue/completeEditQueue/completeDeleteQueue helpers, and this test class all force-unwrap them. Those helpers also write `utilities!!` on a parameter that is already declared as non-null NetworkUtilities. The clipboard code in PasswordHistoryAdapter does the same with the result of the `as ClipboardManager` cast. The `!!` there does nothing. It suggests a null that cannot happen and is exactly the kind of noise that hides a real null check.

The obvious fix is to drop the explicit `String?` and let the properties be inferred as `String`. I could instead keep the nullable type and guard each use with `?:` fallbacks, but that spreads defensive code around for a value that never varies. Once the type is non-null, every `!!` on those properties is only a warning, so I remove them all together, including the test's File(activity.cacheDir, ...) calls. Behaviour does not change. The existing tests, which write a queue file, run completeQueueTasks and check that the file is deleted or kept, still cover it and just need to compile against the non-null type. Other usages elsewhere probably need the same cleanup.